In the basketball match row holder, the team and score colour helpers take a parameter named `h`, which says nothing about what it holds. Give it a meaningful name so readers understand the highlight flag without tracing callers. Behaviour must stay exactly the same.

`updateTeamColors` and `updateScoreColors` each take an `Int` called `h`. They pass it through as `hasHighlight` only when `getCompetition()?.matchStatus == 2`, and use 0 otherwise. The comment says 1 marks home, 2 marks guest and 3 marks both, but the signature gives no hint of that. This matches the cleanup being done in the competition and surprise fragments, where `integer`, `i` and `b` become `pageState`, `loadState`, `model` and `verticalOffset`. So I rename `h` to `highlight` in both functions and update the single read of it inside each.

This is purely a rename. Kotlin callers could use the name in named arguments, but these functions are private, so any such call sites are in this file and probably pass it positionally. That is worth a quick check. I leave the matchStatus gate and the colour mapping alone. A test needs only to confirm that the colours for highlight 0 through 3, both live and not live, are unchanged. Compiling is the main check.